Custom fields defined by administrators for package and series assets do not round-trip through a title's metadata. They should appear in the title editor as their own fields under "Custom Fields" and be saved back as CustomField elements carrying their name attribute. Until then, administered custom fields cannot actually be used on titles.

In AssetBuilder, a UIComplexField becomes a ComplexField named directly after the UI field's name. Its children are added, and the field is dropped when it has no children. The specification and UI model now name a custom field's element CustomField[@name=X], so X stays distinct per field. The metadata, though, must store a plain CustomField element with a name attribute of X. So the builder needs to turn the UI name back into the element name, and after the children are added it needs to put the name attribute back onto the field. I'll take both steps from CustomFieldDefinitions rather than parse the bracketed form here, because UIAssetBuilder uses that same class for the reverse mapping and the format should live in one place.

Ordinary complex fields must keep their names unchanged. An empty custom field should still be pruned. I need to check that adding the key does not count as a child in getChildren(), or empty custom fields would no longer be dropped. A test should round-trip a title holding CustomField name="X" value="v" through UIAssetBuilder and AssetBuilder, and confirm that non-custom complex fields are untouched.